Some Kotlin callers configure ToolbarSettings with Java-style calls such as setToolbarViewModel(...), setToolbarTitleLayoutId(...) and setBackgroundColorRes(...). Kotlin does not accept these calls on properties, so those callers do not compile. They should build and still update the same settings, without rewriting every call site.

ToolbarSettings exposes toolbarViewModel, toolbarTitleLayoutId and backgroundColorRes as mutable Kotlin properties. Kotlin code can only assign them with property syntax, so calls written in setter form fail to resolve. This is probably the same problem as the other call-style mismatches I am fixing elsewhere: the fragment's toolbarViewModel, plain-form showToast and router helpers, and getMetrics becoming a property. I could rewrite every caller to use assignment. That touches many fragments, though, and the same fix elsewhere keeps callers as they are. So I am adding thin setter-shaped member functions that just assign the property.

The catch is the JVM signature. Each property's generated setter is already named setToolbarViewModel and so on, with the same parameter type. A plain member function with that name would clash, so I am giving each function its own @JvmName (assignToolbarViewModel and similar). That way Java still sees the normal property setters. The view model parameter is nullable to match how the property is assigned. A test should check that each setter-form call from Kotlin changes the value the property reads back, and that toolbarWidth and toolbarHeight keep their MATCH_PARENT defaults.